When a request in the electronic voting screen fails, the screen gets stuck. The progress dialog keeps spinning, or the user sees only a short toast and has no way to type the code again. A reply that cannot be parsed is only logged, so nothing tells the voter what happened. A vote registration that the server does not accept can also end with no message at all. Every failure should clear the waiting state and show a clear message or bring back the code prompt, so the voter can simply try again without restarting the app.

Today the network callbacks in VotoElettronicoActivity treat failure as something to log. Each onFailure writes "GINGU ERROR" and toasts "Errore durante il recupero dei dati..." against Utility.getInstance().ma. None of them touches progress, so the non-cancelable spinner stays up over the screen. loadCariche has the same problem when there is no network: it shows "Internet assente" and returns with the dialog still showing. The JSON catch blocks only call Log.i. When cariche parsing throws partway through, the entries already added stay in the list and no adapter is set. The vote-registration handler has a nested check, so when res is not "OK" it falls through silently. Only a data value other than "OK" inside an OK res produces the already-voted message.

The cause is the same in every case. The code that shows progress and the code that opens the code prompt assume the success path always completes. So I am treating each exit path as something that must bring the screen back to a usable state. In the two onFailure handlers that belong to the code flow (probably checkSessione and the cariche fetch), I hide progress and call showMsgInput so the code prompt comes back. In the remaining onFailure, which looks like the vote-submission request, I only hide progress. The user is already on the ballot and should be able to press send again without losing their choices.

I use hide and not dismiss in these places because the activity keeps reusing the same progress instance across rounds. I still need a dismiss somewhere, so I add onDestroy to dismiss the dialog before super.onDestroy(). That way a dialog that is still showing is not left attached when the activity goes away. VotoCarica is switching to dismiss in its own readResponse and onFailure, which fits there, since that screen does not reuse its dialog the same way.

For the registration reply, I fold the nested ifs into one condition: res equals "OK" and data equals "OK" shows showMessaggioFinale. Everything else, including an exception while parsing, shows the "Sembra che tu abbia già votato…" message. I update the comment to say that an unreadable reply gets that message too. For cariche, the catch now clears cariche before showing "Errore durante il recupero dei dati...", so a half-parsed list never outlives the error. I am rewording the comment inside the loop to match: the list is emptied and the user goes back to the code dialog, probably through the showMessage button leading to showMsgInput, which I should confirm. The other parse catches also get a user-facing message, and one of them hides progress first.

Edge cases: a no-network return must hide progress before showing the message, or the alert sits behind a spinner. The user may retry the same code several times, so the repeated showMsgInput calls must not stack state. Clearing cariche handles the list side of that. I also want to check that the already-voted path still returns to the code prompt.

A test should take the whole flow through failures in order. First, with checkSessione down, typing a code should bring the code dialog back with progress gone. Next, with getCaricheBySessione down, the same should happen. Then a normal attempt should load the cariche adapter. After that, with registraVoti down, pressing send should leave progress not showing. Finally, a second send should end in "Voto acquisito. Grazie."